The home screen's Unpair action for the earbud has no test, so nothing checks what it does. The Disconnect and Connect buttons are already covered. I want the existing test of the earbud's buttons to also cover Unpair. After the user taps Unpair and confirms, the phone should unbond the earbud, the phone should list no bonded devices, and the screen should close. This matters because unpairing is destructive and a regression would leave the user with a half-forgotten earbud or a screen still showing it.

The test that connects the earbud checks the device state and battery levels, then taps Disconnect and Connect and waits for the screen to report each change. It stops there, and the class comment describes only Disconnect and Connect. The simulated phone can bond the earbud through the app's createBond, but nothing in it models removeBond. The bond-report helper also updates the adapter's bonded devices only when the new state is bonded, so an unbond would leave the earbud listed. I need both gaps closed in the phone setup before a test can see a real unbond.

For the phone side, I'll give the bonding shadow a removeBond that, for our earbud, posts a bond-none report on the main looper. Any other device, or an earbud already in the none state, falls back to the default removeBond. The report helper should then update the bonded set for every state except bonding: the earbud alone when bonded, an empty set when none. Updating it for bonding too would wrongly empty the list mid-bond.

In the test I extend the existing method instead of adding a new one, because each start is a fresh process and the earbud is already connected at that point. I click rl_unpair and confirm through the latest dialog's tv_positive. Then I wait for the device's bond state to become BOND_NONE and check that the adapter's bonded devices are empty and the activity is finishing. I'll rename the method to mention Unpair and add a clause about it to the class comment.